In ContainerParam, the field names do not match what the fields hold. The CardOperations is called `signer`, but callers use it to build secure channels and to add and delete containers, not only to sign. The SecureApduChannel is called `keyPolicy`, yet it is filled from the session's pin manager. Fields, builder state and call sites should use names that reflect what each holds.

ContainerParam has public fields `signer` of type CardOperations and `keyPolicy` of type SecureApduChannel. The private builder holds fields with the same names, and the constructor copies them over. The factory method fills them from `sessionContext.getChannel()` and `sessionContext.getPinManager()`. The names do not fit. GenSignKeyPairUseCase calls `buildSecureChannel`, `addUKeyContainer` and `deleteContainer` through `component.signer`, which are general card operations. The value in `keyPolicy` comes straight from the pin manager. I will rename these to `operations` and `pinManager` so they match the types and the source getters.

This is a rename only. The types, the constructor and the builder wiring keep the same behaviour. Because the fields are public, every reader outside the class breaks at compile time. I must update the three call sites in GenSignKeyPairUseCase and probably look for other use cases that reach `.signer` or `.keyPolicy`. I could add deprecated aliases, but two fields pointing at the same object tend to drift apart, so I prefer a clean rename. The compiler is the main check here. An existing key-pair flow test should still pass with nothing changed.